The adviser estate list listener still builds its paged file list and opens the phone-number sheet through opaque, unreadable internals. Examples are the `w0.*` config and list classes, the `O0`/`r()` calls, and a helper that turns `l.a_2` executors into dispatchers. Nobody can easily read or safely change that code. The listener should use the standard AndroidX Paging and fragment APIs, like the other paged screens being moved over. The behaviour must stay the same: same paging parameters, the list rebuilt on refresh, and the number sheet shown on tap.

Today, in mode 0, `onItemClick` shows `ShowNumberSheet` by calling `O0(activity.r(), "")`. That is the show-on-fragment-manager call hidden behind unclear names. The refresh path sets `token` and `adviserId` on `factory`. It then builds a `w0.a0_2.d_2(15, 15, true, 45, Integer.MAX_VALUE)` config. It wraps the factory in `w0.h_2` and `w0.o0_2` using a fetch dispatcher made from `l.a_2.e`, and constructs a `w0.q_2` on `GlobalScope` with a second dispatcher from `l.a_2.d`. Finally it assigns the result to `viewModel.files` and observes it with `AdviserEstateObserver(activity, 2)`.

The matching listeners and fragments are moving to `PagedList.Config.Builder` and `LivePagedListBuilder`, so I do the same here. I set page size 15, prefetch 15, placeholders on and an initial load hint of 45. I leave the max size at the builder's default, which should probably match the old `Integer.MAX_VALUE`, though I should confirm that. The builder takes the data source factory directly and uses the arch IO executor to fetch and the main executor to notify. That stands in for the two hand-made dispatchers, so I update the comment to say so.

I could keep the `GlobalScope` plus explicit-dispatcher style with the public coroutine API instead. That would keep the `HiltPreconditions` bridge alive for no benefit, and it would not match the siblings. `AdviserEstateDataSourceFactory` has to work as a `DataSource.Factory` for this, which I still need to check, along with the type of `viewModel.files`. The token and adviserId must be set before `build()`, because the builder reads the factory on the first load. The number sheet now goes through `getSupportFragmentManager()`. A test should check that a refresh replaces `viewModel.files` with a new list that gets its own observer, that it loads 45 items first and then pages of 15, and that tapping in mode 0 shows the sheet.